In the sharing test, the list grabbed after pressing back is called `list2`, which says nothing about what it is. The name should make plain that this is the list re-fetched after navigating back, so the test reads clearly. The test's behaviour should not change.

Right now the test presses back on `main`, then waits until a row for "Hotel Adlon" exists and takes `eventList(main)`. It checks the "Hotel Adlon" and "Museum tour" rows, fires `action_share` through the action mode, and asserts that the shared store holds both summaries. That local is named `list2`. The numeral only counts variables and hides the point: this is a fresh list taken after back navigation, and the earlier list may be stale. I will rename it `listAfterBack` and change nothing else. The same kind of clarity cleanup applies in `RailStatsFragment`, where `own` becomes `eventStation`.

This is a rename only. All four uses must move together: the `waitFor` result, the two `setItemChecked` calls, and the `actionMode` argument. The assertions, the wait condition and the row lookups stay as they are. No new test is needed. The existing one should still pass exactly as before, which confirms the rename is complete.